On the letters template picker, a tapped page can open the wrong template. This happens when the template list arrives a second time and the pages are rebuilt from reused views: tapping the first page may start the letter maker with another page's template type. Every page should always open the template it is showing, no matter how often the templates are loaded or how the views are reused. Otherwise a user who picks one design ends up editing a different one.

In both copies of `LettersSelectPagerAdapter`, the click listener is attached when a page view is set up. It reports the `position` captured at that moment to `itemClickListener.onItemClick`. The adapter extends `RecyclingPagerAdapter`, so a view built for one position is probably handed back later for another. The icon is reloaded from `items.get(position)` on every bind, but the listener is probably not attached again. The view then shows the new template and still reports its old position.

I could attach a fresh listener on every bind. I would rather keep the single listener and have the view carry its current position. Each bind stores `position` under the `R.id.item_position` tag, right after `loadRes`. The listener reads that tag back instead of using the captured value. Because the tag is written on every bind, a reused view always reports the page it currently shows. Both adapter copies need the same edit. The click path in each stays otherwise as it is: the `VdsAgent.onClick` call in one copy, and the null check on `itemClickListener` in both. I still need to confirm that an `item_position` id resource exists, or declare it.

The test in `LettersTest` should cover the rebuild case, not just the first load. It signs in a user and sets up `LettersSelectActivity`, then idles the main looper. It takes the `LettersSelectFragment` from `R.id.contentFrame` and calls `showLetters` again with the three letter mipmaps, then idles. Next it clicks child 0 of `R.id.vp_image`. Finally it asserts that the started intent's `MAKE_TYPE` extra is `LettersMakeActivity.TYPE_ONE`.